In the blurb search results, marking a blurb as posted or scheduled can crash the app when that blurb is not currently in the displayed list. The update should only apply, and the list should only refresh, when the matching item is actually present.

In BlurbSearchAdapter, updatePostedModel and updateScheduledModel look up the UI copy with getSharedModelFromUIList(changedObject). Then they guard on changedObject being non-null rather than on the looked-up result. When the changed blurb isn't in mBlurbList, the lookup probably returns null. That null then goes to BlurbHelper.updatePostedModel or updateScheduledModel, which likely dereferences it and throws. The existing check also protects little, because a null changedObject would already have been passed into the lookup.

The fix is to test blurbObjectFromUiList instead, in both methods. A missing item then becomes a quiet no-op, and notifyDataSetChanged is skipped because nothing changed. I don't need an extra null check on changedObject unless getSharedModelFromUIList can't handle null; that method still needs a look. Tests should cover three cases: a blurb absent from the list causes no exception and no helper call, a present blurb gets updated and triggers a notify, and an empty list stays untouched.